Turning a management demand (guanxin, sys_id 1038) over to someone found by name in the turn-audit search does not work. The turn-audit screen's search box finds the person and the submit form shows them as the chosen 转审人. After submitting, though, that person probably never gets the demand among their own tasks. IT resource requests already go through this search path correctly. Management demands should too: whoever is picked by name must end up holding the demand, and the regression test for the search path should cover both kinds of demand.

Today UrmpTurnAuditSearchTest has one test, for an IT resource request (business key 62001). Everything runs inline in that test. It clicks the "转审" option, waits for the TurnAuditActivity started for result, opens the search from the status text, and types "王". It picks the one match and feeds the results back through the audit screen to the submit screen. It then checks that the submit form shows "王五(转审人)", submits, and waits for the "com.simbest.maip.todo.close" broadcast. It checks that lisi no longer holds 62001. Finally it signs wangwu in and checks that he does hold it.

The guanxin flow uses a different submit form, FragmentGuanxinDemandSubmit2 inside GuanxinPreNextActivity2. From what I can tell, it takes the chosen person's identifier from a different field of the returned result than the IT form does. Its submission probably needs the person's idStr. A person who comes back through the name search may not carry what this form reads, so the turn-over goes nowhere useful. I expect the real fix to land in that fragment and its result handling, and it still needs a careful look. The test has to prove that a name-searched person reaches wangwu's task list for a guanxin demand.

Rather than copy the long search sequence, I split the existing test into two helpers. pickWangwuByName(Activity) drives the turn-audit, search, and back-propagation of results from any submit screen. wangwuHolds(String businessKey) clears the signed-in person, clears the queued started activities, signs wangwu in, and reports whether the key is among his tasks. The IT test keeps all of its assertions, including the noneMatch check for lisi and the form binding check through Approve.shows. The search sequence and the tail move into the helpers.

One edge case matters here. In the guanxin test the detail screen starts the submit screen, and I take that intent with getNextStartedActivity on the detail. The shadow queues may still present the submit-screen start first when I ask the submit activity for its next activity started for result. So the helper should not assume the first queued result is TurnAuditActivity. It must keep polling until one arrives whose component class name is TurnAuditActivity. A bare non-null wait followed by an equality assert could fail on ordering alone. The comment about queued screens moves into wangwuHolds, because the sign-in would otherwise take one of them for its main screen.

The new test signs in as lisi and builds a MainDealTodoListModel with sys_id 1038 and a URMFromGX5 url carrying taskId h66-gx-t1 and businessKey h66-gx-bk1. It opens it through FragmentDeal2.openTodo from the FragmentDeal2Test.Host. It waits for the detail to show the demand title and presses the fab to reach GuanxinPreNextActivity2. Then it takes the first fragment as the submit form, waits for the single option, and clicks it. This form has no shared base binding, so I check form.selectedModel directly. I assert it is set and that its title is "王五(转审人)", and I set the suggestion through form.et_suggest. That likely means those members must be reachable from the test package.

What the test should pin down is the end result, not the form's internals. The close broadcast must fire, and wangwuHolds("h66-gx-bk1") must be true. That is the part that fails today. The stubbed backend probably has to record the guanxin turn-over so that the key shows up in wangwu's tasks.